Tidy up the video auto-play helper so its selection logic is easier to read. Some casts are redundant, and a few local names are misleading: one called "unvisible size" actually holds half a view's height, and the nearest-to-center loop uses vague temporaries. Behavior must stay exactly the same: the same video view is picked and played while the list scrolls. The aim is only to make future changes to this class less error-prone.

The scroll handler walks the visible rows of the LinearLayoutManager and looks up R.id.video_view in each one. It casts the result to XVideoView, but findViewById is generic, so that cast does nothing. The same goes for the later cast of mHolder to XVideoView. mHolder holds findHolder, which is already an XVideoView, and the instanceof check just before the cast guards it anyway. I drop both casts. The cast of getTag() to BuiCircleData.Res.HomeList really is needed, so it stays. In the loop that picks the candidate nearest the screen center, the view is held in a throwaway view2 and the distance in temp. I pass holder.getVideoView() straight into getDistanceFromCenter and call the result distance. The comparison stays strictly less-than against minDist. That keeps ties resolving to the earlier entry in the map's iteration order, exactly as now.

In getDistanceFromCenter, unvisibleSize is really half the view's height. It is added to the on-screen y to get the center, so halfHeight says what it is. The arithmetic and the Math.abs against centreY stay the same. Nothing outside this class needs to change. If there is a test, it should check that the same index and view are chosen for a fixed layout of visible items. That includes the tie case, and the rows without a video_view that are skipped.